Several local variables and parameters have names that mislead or shadow fields. One example is the `layerType` local in the `LayerInfo` constructor, which shadows the field of the same name. Others are opaque, such as `a`, `min` holding seconds, and `defValue` for a value being written. Rename them so the code reads correctly, with no change in behaviour.

In the `LayerInfo` constructor, the JSON "type" string is read into a local called `layerType`. That shadows the field, so the assignments have to say `this.layerType`, and the existing comment spends a sentence explaining exactly that. Renaming the local to `type` removes the shadowing. The comment's extra clause then becomes noise, so I'll drop it. The `this.` qualifiers can stay. The logic is unchanged: "tiles_tab" and "fullscreen_tab" are still matched case-insensitively, and every other type keeps the defaults set earlier in the constructor.

I'm applying the same treatment elsewhere. `a` becomes `address`, and `startTime`/`endTime` become `startDay`/`endDay`, since they hold day strings. `result` becomes `action` and `id` becomes `appMessage`. `min` and `minutesVisible` become `secondsLeft`, because the value is seconds. `_promoData` becomes `promoData` with `this.`, `URL` becomes `url`, and `defValue` in `putBoolean` becomes `value`. These are all pure renames. The tests only need to confirm that existing behaviour is unchanged, for example that type parsing still yields the tab codes.